The steps for keying an amount into the QR/UnionPay collection screen and asking for a code are copied in more than one test class: the QR collection tests and the trades test. I want those steps in one shared place, so any test reaching that screen drives it the same way.

Today QrCollectionTest has a private enterAmount. It starts UnionAndQRInputMoneyActivity with the given action, sets the text of et_union_money, taps activity_qrcode_qr_btn and returns app.settle(). TradesTest repeats the same five lines inline for its WeChat trade. Session already holds shared steps for this package, such as logIn and a tap wrapper. So I'll move enterAmount there as a public static method. Because it is now static, it can't read the test's app field, so it takes the AppDriver as its first argument.

Session then needs the Activity, Intent and EditText imports, plus RuntimeEnvironment and the app's R class. QrCollectionTest drops its private copy and those imports, then statically imports the helper and passes app at each call. TradesTest calls Session.enterAmount. The helper returns whatever settles: the order screen when the amount is accepted, and the input screen itself when it is refused. The fifteen-yuan test depends on that and should keep passing unchanged. The existing tests are what pin this down.